The open question presenter no longer compiles against the shared course-element and attachment models. Poll status is now read through a method rather than a property, and upload progress on attachment view models sits under a different field name. The presenter needs to follow both so that the open question screen builds and keeps working as before.

When content loads, the presenter takes `isPoll` from `success.courseElement.isPoll` as a property. In `onUploadProgress` it copies the attachment view model with `progress = progress`. The mapper beside it now calls `courseElement.isPoll()` as a function. Its attachment copies, and the new helper that resets an attachment for upload, use `uploadProgress` and `uploadError`. So the presenter's two spots are out of step with the models. I change both in place to `isPoll()` and `copy(uploadProgress = progress)`. Behaviour stays the same: poll status is still only set when content loads, and progress still goes through `mapAttachmentUpdate` and then `refreshView()`.

The other fields the mapper now renames, such as `question`, `authorImage` and `isSendAnswerEnabled`, probably don't appear in this presenter. I still need to search it for any remaining `canSendAnswer` or `title` uses. A test should pin down that an upload progress callback updates `uploadProgress` on the matching attachment. It should also check that a poll element keeps `isPoll` set for later answers.